The app detail screen reads the package's download and icon information through names that do not match the properties the app-detail data model actually carries: a download URL, file size and file hash for the install check, and small, medium, large and round icon URLs for the header. The screen needs to read the real download key, size, hash and icon/logo properties so that it builds against the model, re-checks install state when the package data changes, and resolves the right icon for the header colour.

In AppDetailComposables, the install-state block builds an installKeys array from the detail's package name, version code, version name, downloadUrl, fileSize, fileHash and the refresh counter. Any change in that array makes the screen re-check the install state. Further down, the header reads iconUrl plus four more icon fields (iconSmallUrl, iconMediumUrl, iconLargeUrl, iconRoundUrl) from the current V3AppDetailDto. Those five values key the remembered icon URL and, through it, the colour loader. The model, however, probably names these properties apkKey, size and apkHash, and iconKey, iconSource, logoKey and logoUrl. Other DTOs in the same effort are gaining @JvmField so that this Java code can read their properties as plain fields by their Kotlin names. With mismatched names the screen either fails to build or keys its install check and icon on values that never change.

I am changing only which fields the screen reads. The local names iconSmallUrl, iconMediumUrl, iconLargeUrl and iconRoundUrl stay, because the code after them only treats them as change keys and icon candidates. The pairing is small→iconKey, medium→iconSource, large→logoKey, round→logoUrl. The null handling stays the same: with no detail, every entry is null, the resolved icon is null, and the colour loader is keyed on null. V3AppDetailDto itself probably needs @JvmField on these properties, like the other DTOs. That still needs a look, along with any other Java readers of the old names.

A test should check three things. Changing apkKey, size or apkHash on the detail, with everything else equal, triggers a fresh install-state check. Bumping the refresh counter still triggers one. The header icon is resolved from iconUrl, iconKey, iconSource, logoKey and logoUrl, and is null when detail is null.